The new deposit form has several small bugs. When switching to the children's deposit type, the auto-renewal (recontract) switch keeps whatever state the previous type left. After changing currency, accounts picked for the old currency remain selected. The loading indicator can behave wrongly when the birth-date request starts right away. When editing a stored order, the end date is sent with the wrong hour. The projected debit balance appears as a raw unformatted number. Each of these should be fixed so the form stays consistent and displays values correctly.

When a type is picked in the deposit type handler, key 4 loads the children's names and sets the type text. It does not touch `recontractSwitcher` or `recontractPossibility`, so a value set under another type carries over. For this type I clear the switch and set `recontractPossibility` to 1, which looks like the default for this flow. I prefer resetting it at this point over validating it at submit, because the user then sees the real state. In `handleCurrencyItemClick`, a new currency clears the end date and reloads the account lists, but `debitAccount` and `percentAccount` still point at accounts in the old currency. Those can leak into balance text or the request. I null both inside the same "currency changed" branch. Re-picking the same currency keeps them, as the comment promises, and I update the comment to say so.

On the path that starts the birth-date load once a currency exists, `showLoading` runs and then `getBirthDate` fires, but `requestsCount` is not set. That field probably counts outstanding calls to decide when to hide the loader. A leftover value from earlier loads could keep the spinner up or drop it too soon. Setting it to 1 before the call matches the single request going out. I still need to check how the other paths set and decrement it, so the counts stay consistent.

For a stored order, the end date is converted from "dd/MM/yyyy" with the pattern "yyyy-MM-dd'T'hh:mm:ss". Since the source has no time, the hour is midnight, and `hh` is the 12-hour field, so it prints "12" and the result reads as noon. Using `HH` gives "00". That is the only fix needed, and the input pattern stays the same. For the projected balance, the code concatenates `String.valueOf(balance - dAmount)` with the currency. That yields raw doubles, possibly with long decimals and no space or grouping. I switch to `ACBAViewUtils.numberFormatter` with the currency so it matches how balances are shown elsewhere. The else branch already uses `getBalanceUI`.

Tests should pin down several things. Selecting type 4 after turning on recontract leaves the switch off and `recontractPossibility` at 1. Changing currency nulls both accounts, while picking the same currency again keeps them. An order end date like "15/06/2025" converts to "2025-06-15T00:00:00". The future balance string uses the formatter's output for a value with fractions. It is also worth checking that the loader hides after the birth-date response on the currency-present path.